The helper classes that AppHubServiceStub and other callers rely on still have meaningless names such as lIIlI111II and lII1llllI1, and their methods are named the same way. Anyone reading getAppHubVersionCode or getEnabledFeatures cannot tell what each guard check does. The helpers and their methods should get descriptive names, and every call site across the project should be updated so the code reads clearly and still compiles.

In AppHubServiceStub, getAppHubVersionCode calls lIIlI111II.I1111l111I(7874) and throws a CertificateException when it returns true. getEnabledFeatures does the same with lII1llllI1.I1II1111ll(950188689L) and a SyncFailedException. Neither name says anything about what is being checked. Elsewhere in the project these helper classes and methods are being given readable names: ValueChecks with matchesOffset6318, and LogMessages with logDebugLong. This file has to follow, or its imports and calls will point at classes that no longer exist.

The rename stays purely mechanical. I only change the two imports and the two call sites. The literal arguments, the exception types and the StringDecoder.decode payloads stay exactly as they are, so behaviour does not change. I am not inlining or removing the checks, because that would change semantics and goes beyond this rename. Other callers, such as SplashActivity3, EventReporter2 and ActivityTracker, reference the same classes, some by fully qualified name, so they have to be updated together. I also need to confirm that unrelated classes with the same short name in other packages are left alone. The main check is that the project compiles and that every remaining reference resolves to the renamed helpers.